Table 1 records, which describe enemy templates, are read into a class called SettingsRecord2. Its fields have names like colorValue, offsetY, anchorX, anchorY, offsetX, width, height and borderStyle that say nothing about what they hold. Because of this, the code that builds enemy units and loads enemy sprites is very hard to read or check. The type and its fields should have names that match their meaning: base HP and growth, defence, damage, sprite ids and kind. Behaviour must stay the same.

Right now BattleUnit.initFromTemplate takes a SettingsRecord2. It computes HP as colorValue plus (offsetY * level >> 7) and stats[12] as anchorY plus (offsetX * level >> 7). The four baseValues entries all start from anchorX. BattleScene takes the sprite ids from width and height and switches on borderStyle. The formulas themselves are clear: a base value plus a per-level growth scaled by >>7. The names hide that, so anchorX is really a base damage and offsetY an HP growth.

I'll rename the class to EnemyTemplate and give the fields I can read from their use proper names: baseHp, hpGrowth, baseDefence, defenceGrowth, baseDamage, spriteId, partSpriteId and kind. I could instead leave SettingsRecord2 alone and add comments at each use, but that still puts the meaning in every caller. Renaming at the source fixes every caller. Fields I can't pin down yet, such as scale, strokeWidth, shapeId, extraId, rotation and the padding and margin ones, keep their names for now. I won't guess at them.

The rename must reach every place that uses the class. That includes the table-1 case in the TableRecord factory, DisasterManager's cast, BattleScene's enemy loading, and probably other callers I still need to search for. Field order and the read order in the constructor must not change, because the stream layout depends on it. A test should load a table-1 record and check that initFromTemplate gives the same HP, stats[12] and baseValues[0..3] at a few levels as before. It should also check that the sprite ids and kind come out unchanged.